The splash screen keeps a live listener on the "02_SAP_Api" database node after it has already taken the first child and moved on, or after a failed read has sent the user to the issue screen. The listener should stop once it has acted, so that later updates to the node do nothing and nothing stays attached to a finished screen.

Right now `myRef.addValueEventListener` stays registered for as long as the process lives. In `onDataChange` the loop returns early when `isFinishing()` is true, and that is the only thing stopping a repeat, so every later change to the node still calls into the splash activity. `onCancelled` shows the toast and starts `Submitissue` with nothing taking the listener away afterwards. The plan is to call `myRef.removeEventListener(this)` right after the `isFinishing()` check in each callback. In `onDataChange` that happens before the first child is read, so removal takes place even if `result` turns out to be null. The `isFinishing()` guard stays, because the loop can still reach a second child in the same snapshot. I also change the comment so it says the listener is removed.

I keep `addValueEventListener` and remove the listener by hand, rather than using `addListenerForSingleValueEvent`. The single-value form would deliver one snapshot, which might be empty, and then detach. An empty node would then leave nothing listening, and that is a change in behaviour. With the manual approach, a snapshot with no children keeps the listener attached until data arrives. Tests should check three things: after the first child is handled, a later node update starts no activity; a cancellation detaches the listener; and an empty snapshot leaves it attached.